In the new-bill item dialog, typing a discount percentage keeps shrinking the running balance. Typing "10" key by key takes off 1% and then a further 10% of what remains, and the tax that was already entered is lost. Opening an existing item's edit dialog has the same problem. The balance should always be the typed charges, less the discount, plus the tax, however the digits were typed.

Right now NewBillDiscountWatcher reads the percentage into activity.tax, which holds the discount rate because the names are crossed. It then overwrites activity.charges with charges minus that percentage of charges. Each keystroke therefore compounds on the previous result, and any tax already applied is baked into the base and then dropped from the calculation. I'll compute from activity.chargesInput every time: first take the discount, then add the tax rate that sits in activity.discount, then round with "##.##". Another fix the code suggests is to undo the previous percentage before applying the new one. I won't do that, because working from the typed charges is simpler and can't drift.

The tax watcher has to be rebuilt the same way so the two agree. The edit dialog also has to seed chargesInput, tax and discount from the item, or it starts from stale values. The popup watchers, TaxTextWatcher and DiscountTextWatcher, need the same treatment. The test should type "1" then "10" and expect 472.5 for charges of 500 with 5% tax. On edit, 20% discount should give 420.0, and tax of 12 should then give 448.0.